The asset statistics screen still formats yesterday's earnings and total assets with the old money helper. The shared string utilities now use one price formatter for money, so this screen should follow it. Amounts then match the rest of the app and the code keeps building.

Right now showManagerAsset puts the R.string.money prefix in front of StringUtils.formatMoney(entity.getYesterdayAssets()) for tvEarningsMoney, and does the same with getTotalAssets() for tvAssetMoney. The same rename reaches many other call sites: the asset statistics adapter rows, the receipt details, the online pricing screen and the dealer order details. So I am moving every money display to StringUtils.formatPrice rather than fixing this one screen. I could keep formatMoney as an alias that delegates to formatPrice, but that leaves two names for one job. I would rather update the callers directly.

The prefix and the string concatenation stay the same, and only the formatter call changes. One thing still needs a look: whether formatPrice handles null, empty or non-numeric strings from the entity the way formatMoney did, and whether it rounds decimals the same way. The shop-list branch below is not affected.

A test should check that yesterday's and total assets show the currency prefix followed by an amount formatted the same way as the shop rows in the adapter.